On Android 8.0 (Oreo) and later, the beacon message notifications never show up, because the system drops any notification that is not assigned to a notification channel. Users on current devices silently miss these messages, while older devices still display them. The notification should appear on every supported Android version, with the same title, text, icon, tap-to-open behaviour and auto-cancel it has today. On newer devices it should appear under a user-visible category named after the app, so users can manage it in system settings.

Right now NotificationService builds the notification with the single-argument NotificationCompat.Builder(this) constructor. That constructor is deprecated and sets no channel. It then calls notify on the NotificationManager in one line, with NOTIFICATION_ID. The builder sets the small icon, the app name as title, the message as text and as BigTextStyle, auto-cancel, and a PendingIntent made with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. From API 26 on, a notification with no channel is not posted, so the message is lost without any error.

The fix has two parts. First, give the builder a stable channel id string through the two-argument constructor. Second, make sure that channel exists before notify is called. Calling createNotificationChannel each time is fine, because re-creating an existing channel with the same id does nothing, so I don't need a one-time setup in an Application class or a check for whether the channel is already there. The NotificationChannel class and the method only exist on O and later, so the call has to sit behind a Build.VERSION.SDK_INT >= O check. Before O, the channel id on the builder is simply ignored. I'll use the app name string for the channel's visible name and IMPORTANCE_DEFAULT, which should probably keep the pre-O behaviour of sound with no heads-up. Once a channel is created, its id must not change, or users' settings for it would be lost.

A test should run on an API 26+ device or emulator. It should check that a notification with NOTIFICATION_ID is posted, that its channel id matches the constant, and that the channel exists with the expected importance. It should also confirm that the same flow still posts normally on a pre-O API level.